Every settings screen in the app opens the shared preferences file by passing a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means the private mode. The calls should state the private mode by its named constant everywhere. The stored values, the file, the defaults and the behaviour should stay exactly as they are.

In this activity, guardar_tamano, guardar_texto, leer_tamano and leer_Texto each call getSharedPreferences(PREFERENCIAS, 0). The same call appears in ColorPickerActivity, Configuracion_Hora_Fecha, Configuracion_posicion_hora, Atributos_hora_fecha_analogo and another size screen. In that last one, a comment has to explain that mode 0 is MODE_PRIVATE. Because the magic number needs a comment, the number is the problem. I'm replacing every 0 with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. That constant's value is 0, so every screen still opens the same PREFERENCIAS file in the same mode. I'm not adding a shared helper for opening preferences. That would be a larger refactor, and the goal is only clarity at each existing call. The comment about mode 0 gets shortened so it no longer mentions the number.

Nothing else changes. The 5 to 299 size check is the same. The defaults stay as they are: 22 for sizes, the app name for the text, white for colours and 1 for the clock type. Writes still go through commit. A test that saves and reloads a size and a text on one screen, then reads them from another, should return the same values as before.